Session analytics currently runs through the SessionTracker2 front, reached through its startSession() accessor, while SessionTracker holds only the recorder logic. The two classes should merge into one singleton that times sessions and activities. Every activity base class needs to report start and stop to that single tracker, so that session timing stays consistent across screens.

Right now both base activity classes call SessionTracker2.startSession().setContext(this) in onStart and SessionTracker2.startSession().onActivityStop(this) in onStop. The accessor called startSession() hands back the shared tracker, which makes the call sites misleading. The actual sending lives in a separate SessionTracker class. I am folding that work into a new SessionTracker singleton reached through getInstance(). It times the session and the activities, and it ends the session 15 seconds after the last activity stops. The sending itself moves into a SessionRecorder.

In this listener base class, the import switches to SessionTracker. onStart calls getInstance().onActivityStart(this), which replaces setContext and is a better name for what actually happens there. onStop calls getInstance().onActivityStop(this). The Crouton cleanup and the started flag stay exactly as they are. BaseActivity gets the same edits, and ActivityHome calls init() in place of startSession(...). The test class is renamed too. Its tests should check that a start followed by a stop produces the expected calls, that nothing is sent when analytics is off, and that a failed call is kept and sent later. endSession() now takes the role of checkBackUpFile() in those tests.